The J65 feedback-form test only checks half of the journey. It confirms that the send button stays disabled for an empty message and becomes enabled once real text is typed, but it never sends anything. So if sending to support breaks, whether in the request, the success confirmation or the screen closing afterwards, nothing would catch it. The test should carry a real message all the way through. It should send the message, see the success confirmation, dismiss it, and check that the form closes.

Right now emptyMessageIsRefused builds NewFeedbackActivity from its intent, asserts that the send button is disabled, types "The lessons are great" and asserts that it is enabled. It stops there. The stub server is already set up in the companion object, so I can let the click go through to it instead of faking the feedback path.

Sending feedback probably needs a session, so I register an anonymous account first through EwaApp.appComponent.sessionController and block on it. That way the request carries a real user, the same as in the app. After performClick, the request and its callback run asynchronously. I drain them with the shared settle helper from StartApp instead of writing my own looper loop, which keeps this test consistent with the wordcraft journey test.

The confirmation is a dialog, so I get it with ShadowDialog.getLatestDialog. I check that its decor view's texts, collected with the shared texts helper, contain the string feedback_send_success_message. Matching the resource string rather than a literal keeps the test independent of locale and wording. Dismissing the dialog should close the form. That may happen after a short delay or an animation, so I settle for 300 ms and then assert that activity.isFinishing. The test now covers the whole path, so I rename it to emptyMessageIsRefusedARealOneIsSent and extend the J65 doc comment to say the message goes to support.